Upgrading the metals database to version 3 handles the daily-change date the wrong way round. A version 2 install, which already tracks daily changes, has its stored dates overwritten with the "01.01.1900" placeholder. A version 1 install, which never had them, is left with an empty value. Users upgrading from version 2 should keep their daily-change dates, and version 1 data should get the default.

The upgrade tests describe the current behaviour. From version 2 the daily date comes back as "01.01.1900", and from version 1 it comes back null. That is backwards. Version 2 already stores real daily_dynamic_date values, so the upgrade should leave them alone. Version 1 has no meaningful value there, so it is the one that needs the default. The upgrade branches in the helper's onUpgrade probably apply the default under the wrong version check. I'll move the defaulting step so it runs only on the version 1 path and drop it from the version 2 path. I prefer that to backfilling every row whose value is null, because that would also touch genuine version 2 rows.

The test fixture inserts the same row for every version, so it cannot show the difference. I'll bind daily_dynamic_date as a parameter: "31.01.2020" when the starting version is 2 and null otherwise. The tests then pin two things. Version 2 keeps "31.01.2020" after reaching version 3, and version 1 ends up with "01.01.1900". Both fixtures are built from V2_SCHEMA, so the column already exists even when the database is stamped as version 1. I still need to check that the version 1 path copes with that and does not fail by adding the column a second time. I'll rename both tests so their names match the new expectations.